The room test base leaves dialogs and popup windows showing after each test. A real device closes these when their screen is destroyed, but Robolectric does not. Leftover windows can leak into later tests and make them see stale UI state. Each test should start from a clean slate.

Right now `closeRooms` runs after every test. It idles the looper, then walks the `opened` activity controllers and takes each through pause, stop and destroy before clearing the list. Destroying an activity under Robolectric does not close the dialogs or popup windows it left open. `ShadowDialog.getShownDialogs()` and the application shadow's latest popup window stay populated, and later assertions that look for "the latest dialog" or popup can probably pick up a stale one from an earlier test.

Before the activities are destroyed, I dismiss every dialog that is still shown. I iterate over a copy, in a new ArrayList, because dismissing may change the shadow's list while I walk it. I also dismiss the application's latest popup window if there is one. That needs imports for PopupWindow and likely for Dialog, ArrayList, ShadowDialog and RuntimeEnvironment, if they are not already present. Only the latest popup is tracked, so if several are stacked the older ones may remain; that probably still needs a look. A test should open a dialog in one room test and check that the next test sees no shown dialogs.